The settings screen uses a bare literal request code for the notification-permission request and checks that same literal when the result returns. A comment warns that the two must match, and the value is duplicated elsewhere in the app. The code should come from one shared definition so the request and the result check cannot drift apart.

Right now SettingActivity calls NoticePermission.request with the literal 1002 in the confirm callback of the dialog. onActivityResult compares requestCode against 1002 again. On a match it starts the notice service and broadcasts "on" if NoticePermission.isGranted is true; otherwise it turns the setting and the checkbox off. The comment above the request exists only because the two literals have to agree by hand. The main screen probably asks for the same permission with its own copy of the number. I'd rather both screens reference one named constant. I'm putting it as REQUEST_CODE_NOTICE on MainFragment, because that's where the same request already lives, instead of inventing a new constants holder. That fragment change is part of the same work.

The value must stay 1002 so the behaviour doesn't change. Once the name carries the meaning, the warning comment is no longer needed. A test should confirm two things: a result with this code while the permission is granted starts the service and sends the broadcast, and a denied result turns the checkbox off.